On a freshly started app, the picture-watermark picker can come up with nothing in it. If the first thing a user does is open image watermarking and choose "图片水印", the app may not have scanned the device's pictures yet, so a photo they know exists is missing from the grid. The picker should list the pictures the first time it opens in a new process. Separately, the tests create the app's working folders themselves, which hides whether the app actually makes them at start-up. The tests should rely on the app doing that.

Right now the setup in WatermarkTest marks Robolectric's external storage as mounted and then creates the ImageTempPathName folder by hand, with a comment that PermissionActivity normally does this at start-up. So every test begins with that folder already in place, whether or not the app would have made it. The sibling tests do the same thing in places, for example the GIF test in DownloadAlbumTest. The result is that a break in the app's own folder creation would go unnoticed.

The picker problem probably comes from GetImageFolderSingleInstance. It is a process-wide singleton held in a static `instance` field, and once something has populated it, it stays populated. Within one test run an earlier test or screen may already have filled it, and that would mask an empty first opening. To reproduce a new process I will clear that static field by reflection before starting MainTabActivity. Then I will go through "图片加水印", tap img_shuiyin, choose "图片水印", check that SelectWatermarkPictureActivity is in front, and find the media file's cell in select_gridview. Reflection is crude, but the test should not depend on some cleanup hook in the app, and this is the most direct way to get the never-scanned state.

I am dropping the manual mkdirs and letting the app's start create its folders. That means the tests that open ImgMainActivity directly with ACTION_VIEW would otherwise run with no folders at all. A real fresh device would not be in that state if the user had launched the app first, so those tests will start MainTabActivity beforehand. I will do that in the test with spaces and Chinese characters in the file name and in the video-watermark default test. I also add the "sdcard" external dir through ShadowEnvironment.addExternalDir, so the shared-storage volume exists where the app expects all-files access. Without it, paths built from AllConstanceData.getNamePath may end up somewhere the app cannot write.

The same setup line goes into DownloadAlbumTest and StoresTest, and DownloadAlbumTest's hand-made folder is replaced by a MainTabActivity start in the same way. The video thumbnail saving in DouyinMainActivity now writes next to the video under VideoPathName instead of the image temp folder. The download test therefore checks the thumbnail through the finished grid cell and no longer reads a file in ImageTempPathName. Other tests that created folders by hand still need a look.

The new test should pin down one thing: the picker holds the expected picture on its very first opening after the singleton is cleared. The existing tests should still pass without any folder being created by the test itself.